When the CMS signing security provider fails to create a signature value, it turns every exception into a SignatureException. That includes programming errors and runtime failures, which get reported as ordinary signing failures. Only real key-module failures should be reported that way. Other problems should surface unchanged so they are not hidden.

Inside CMSSigSecurityProvider, the signing path calls keyModule_.createRawSignatureValue with the data to be signed, keyID_ and the raw signature algorithm. It catches Exception and rethrows a SignatureException whose message is "Cannot create the signature value: " plus the cause's message. The broad catch also swallows unchecked exceptions such as NullPointerException or IllegalArgumentException, so a bug looks exactly like a key that could not sign. The failure the wrapper is meant for is probably KeyException from the key module. I'll narrow the catch to that and import iaik.server.modules.keys.KeyException. I still need to confirm that KeyException is the only checked exception createRawSignatureValue declares. If it declares another, the compiler will force that one to be handled too.

I am narrowing the catch rather than adding a separate rethrow branch for RuntimeException because it is simpler, and the message and cause chaining stay the same. Unchecked exceptions will now propagate as they are, so callers that relied on always getting a SignatureException may see different behavior. A test should sign end to end through the key module factory with a software key module, for both RSA and EC keys, and verify the resulting CMS signature.